The verse list screen's code is hard to follow because its names don't match what things do. The button that opens the delete-confirmation dialog is called imageButton, and the default button is called noteButton. The constructor's parent-screen argument is named navigator. A comment about reading the selected id refers to onLeave(), but the code calls onExit(). I want these names and that comment to match what the code actually does, with no change in behaviour, so the next person to read or touch this screen isn't misled.

Today the screen holds two buttons whose names describe nothing they do. Id 4 uses text 20, and the comment in the refresh logic says it opens the dialog whose onConfirm removes the selected entry. It is only added when contentView is not empty, yet it is called imageButton. Id 5 uses text 33 and is the default button in both createButtons and the refresh path. It is called noteButton, but it is most likely the action that shows the selected verse. I'll rename them deleteButton and showButton. The constructor stores its second argument in parentScreen but calls it navigator. That probably clashes in a reader's mind with the navigator used elsewhere to show screens, so I'll call it parent. The comment in the handler that reads contentView.getSelected().id says it happens before onLeave(), while the next call is onExit(), so I'll fix the comment to say onExit().

This is a pure rename. The button ids, the text indices and the order in which buttons are added all stay the same. So does the default-button choice and the early return that hides the delete button on an empty list. Nothing that dispatches on button ids needs to change, because dispatch goes by id and not by field name. The fields are private, so nothing outside this class refers to them. The constructor parameter name isn't part of any call site. I'm doing matching clean-ups in the neighbouring screens at the same time to keep naming consistent.

A test only needs to confirm that behaviour is unchanged. Id 5 should remain the default button. Id 4 should appear only when the list has entries. Selecting an entry should still scroll the reader to that verse after it is shown.